Three things on the work-experience resume screen need fixing. When saving fails, whether from an empty reply, a status other than success or an unreadable response, the form stays open with no message, so the user can't tell anything went wrong; they should see "保存失败". When an existing entry is opened for editing, the permission spinner always resets to the first option instead of showing the saved value. And choosing an end month equal to the start month in the same year is wrongly refused with "终止时间不能小于起始时间". A same-month end should be accepted; only an earlier month should be refused.

In the save task's onPostExecute, the screen closes only when the parsed "Status" equals "1". That path shows "添加成功,转回中心页" and calls finish. If the result is non-empty but has any other status, nothing happens. If the JSON fails to parse, the catch only prints the stack trace. If the result is empty, the whole block is skipped. In all three cases the user gets no feedback. I'll add the same "保存失败" toast to each: an else on the status check, a toast inside the JSONException catch, and an else on the empty-result check. super.onPostExecute still runs afterwards. I'm keeping each failure branch as its own toast rather than reworking the flow, which matches how other activities in this batch report "保存失败" and "提交失败".

When loading an existing item, companyscope is parsed to an int and used as the index into companyscale_list. The permission spinner, though, is hard-wired to Integer.parseInt("0"), so the saved choice is lost on every edit. The item already carries getSecretrate(). I'll parse it the same way companyscope is parsed and use it as the index into permission_list. That brings the same assumption companyscope already has: secretrate must be a numeric string within the array's range. A null or non-numeric value would throw. It's worth checking how secretrate is written on save so the two sides use the same index.

The date check is an off-by-one. The start text looks like "2015-3" and is read with a Scanner, so mm is 1-based. The picker's monthOfYear is 0-based. Comparing mm>monthOfYear refuses an end of March 2015 (monthOfYear 2, and 3>2) even though it equals the start, and accepts April. Comparing against monthOfYear+1 makes the two sides consistent. With that, February (3>2) is refused and March is accepted. The same comparison appears in two picker branches here and needs fixing in both. EduResumeActivity has the identical pattern and gets the same fix. The year check stays as it is: yy>year is refused, and a later year passes.

Tests should check that a same-month end is accepted and the previous month is refused, in both branches. They should check that an empty result, a non-"1" status and malformed JSON each show "保存失败" and leave the activity open, while status "1" still closes it. Finally, reopening a saved entry should show its stored permission rather than index 0.